After an ad load fails once, calling load again on the same ad object cannot report a second failure. Later errors are silently dropped and the caller never hears back. Each new load round should be able to fail and notify the listener again, and the request timer should not leave a stale reference behind once it has fired.

Right now failLoad returns early whenever `failed` or `succeeded` is set, and only resetState clears those flags. load sets `loading = true` and runs its config checks, but it never clears `failed`. So after one failed round, every early exit in the next round hits the guard in failLoad and does nothing. I'll clear `failed` at the start of load, next to `loading = true`. I'll leave `succeeded` alone because a filled ad is still valid, and the guard in failLoad should still hold after a success. Clearing `failed` there instead of calling resetState keeps whatever else resetState tears down, which probably includes loaded platform state.

The timeout timer's onFinish leaves `requestTimer` pointing at a countdown that has already finished. Later checks or cancels could then act on a dead timer, so I'll null it at the top of onFinish. The comment in failLoad also needs updating. A test should fail a load, call load again, force another failure, and assert the listener fires twice. After a success, a repeated fail should still be ignored.